The header-reading loop in the data parser still casts elements of the header-name and formatter lists to String and TickFormatter, even though those lists are already typed. The casts are redundant noise and trigger compiler warnings. Clean them up without changing parsing behaviour.

In the loop over vNames, every element read goes through an explicit cast. That covers the additions to modelRowNamesX, modelRowNamesY and modelRowNames, and the copy into validNames. The TickFormatter cast on the value added to tmpFormatter falls in the same group, and so does the debug message. Because vNames and vFormatter are probably declared with generic types, these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same cleanup is being done across the project, for example the SocketListener cache and the token-game classes, so I'll simply drop the casts here rather than rework the loop.

Behaviour must stay exactly as it is. The existing comment already covers the edge case: if the first data row has fewer cells than the header, vFormatter.get(i) still throws and the read is still cancelled. I need to confirm that vNames and vFormatter really are typed List<String> and List<TickFormatter>, or the code won't compile without the casts. Compiling the project and checking that a short first data row still cancels the read is enough to verify this.